On 1.20.1 the Forge sidebar does not show the rows it is given. The title is set, but the line text each row is rendered into never reaches the client. The score packets built in update also look wrong for 1.20.1, so lines probably do not land on the sidebar objective at all. Each player's sidebar should show its rows in order, with full formatting and with any right-hand text padded in. Identical rows should not collapse into one. A row's text must stay private to that player, so one player's sidebar never leaks onto another's.

Right now attach sends the objective and puts it in SLOT, and update renders each row into a Component called left, padding it with padRight when there is a right part. It then queues ClientboundSetScorePacket CHANGE entries keyed by holderName(score), plus REMOVE entries for the unused slots up to 15. Two things are wrong. The holder name is passed where the 1.20.1 constructor expects the objective name, and the objective name where it expects the holder, so the client probably files these scores under a nonexistent objective. And on 1.20.1 a score line cannot carry its own display text: the client draws the holder's name wrapped in its team's prefix and suffix. So left is computed and then never sent.

My fix swaps the arguments in both the CHANGE and REMOVE packets, so the objective name comes first and then the holder. For the text I use the team mechanism. In attach I create one PlayerTeam per slot from 1 to 15, named after holderName(score) and containing only that holder, and send it to the player as an add packet. In update I build a fresh PlayerTeam with the same name, set its player prefix to left, and send it as a modify packet before queuing the score.

I could register these teams on the server's ServerScoreboard instead, which the surrounding code already reaches through m_129896_(). I won't, because that would broadcast every player's rows to everyone and tie per-player content to shared state. Building the team objects only to serialise them keeps them on this one client. The modify packet carries the team's properties, and probably not its member list, so the fresh team in update needs no members. Using the row text as the holder name is not an option either: holders must be unique, and duplicate or empty rows would merge.

Some edge cases matter. Slots past rows.size() keep their team with a stale prefix, but their score is removed, so nothing shows. Every slot's team already exists because attach sends all 15, so the modify in update always has a target. A test should check three things. Attach sends 15 team-add packets, each holding only its holder. After update each used slot's prefix equals its rendered and padded row. And the score packets carry the objective name and the holder in the correct positions, with REMOVE for every slot above the row count.